CanteenUser decides which special canteen rule applies by comparing getSpecialniPravidlo() against bare numbers (9, 2, 8, 1, 7) scattered through its is-methods. The same codes are repeated as literals elsewhere, such as the credit check in the canteen service. Nothing ties a number to its meaning, so a reader cannot tell what a rule is, and a renumbering could be missed in one place. The rule checks should refer to named, shared definitions of these codes, with behaviour unchanged.

Right now isSpecNemoznostOdhlasek, isSpecJenJednoJidloAll, isSpecCelyDen, isSpecJenJednoJidloDenne and isSpecPevneObjednavky each compare a hard-coded int with getSpecialniPravidlo(). The class comment already admits the split: SPEC_JEN_DVA_DRUHY (91) is a private constant, and "the other rule codes are literals". The credit check in CanteenServiceImpl repeats 9 and 8 inline rather than asking the user object. I want one home for these codes that both the user class and the service can reach. CanteenSetting in the db package fits, since it is where canteen-level settings live. I'll add SPEC_NEMOZNOST_ODHLASEK, SPEC_JEN_JEDNO_JIDLO_ALL, SPEC_CELY_DEN, SPEC_JEN_JEDNO_JIDLO_DENNE and SPEC_PEVNE_OBJEDNAVKY there. Private constants inside CanteenUser would not help the service, and it should not reach into the auth class for them.

The values must match exactly: 9, 2, 8, 1, 7. A slip would quietly change who gets ordering, cancellation or credit exemptions. The comparison stays == on an int, so nothing changes in kind. I'll leave SPEC_JEN_DVA_DRUHY where it is for now and reword the comment so it points to CanteenSetting. The service's check for 9 and 8 should use the same constants. While I'm at it, similar magic numbers elsewhere, like the tag's return value, can use their named forms. A test should assign each code to a user, assert that exactly the matching is-method returns true, and check that codes 8 and 9 still pass the credit check whatever the balance.